The stone generator's update-tick procedure is hard to read. Its neighbour and below-block checks are full of arithmetic that does nothing, such as subtracting zero from coordinates. The item spawn adds a negative one instead of subtracting one. Every anvil-break sound lookup carries a type cast that adds nothing. I'd like this procedure tidied so the coordinates and sound calls read plainly. Gameplay must not change at all: the same neighbours are checked, the generator breaks under the same conditions, the same sounds play, and the stone spawns in the same place.

The procedure first checks the four horizontal neighbours of the generator at z-1, z+1, x-1 and x+1. If none of them is f_49999_ or f_50003_, it replaces the generator with f_50016_ and plays the anvil-break sound. Otherwise it looks at the block below. If that block is neither f_50016_ nor f_50627_, it breaks the same way. Failing that, it spawns an f_50069_ item half a block in on x and z and one block down. Every BlockPos in the neighbour and below-block checks is built from expressions like (int) (x - 0) and (int) (y - 0). Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (net.minecraft.sounds.SoundEvent) cast. The item spawn uses y + -1.

None of this is a bug. It is noise that hides which offset actually matters in each condition. When I read the neighbour test I want to see at a glance that only one axis moves per check. The "- 0" terms bury that, and they make a real offset and a dummy one look the same.

Subtracting zero from a double gives the same value, so (int) (x - 0) and (int) x truncate identically toward zero. The one oddity is negative zero, and the int cast turns it into 0 either way. So I can drop every "- 0" and leave the non-zero offsets alone. y + -1 and y - 1 are the same double operation, so that change is purely cosmetic too. The existing comment about truncation toward zero still holds and stays as it is.

The SoundEvent cast is redundant only if the registry's getValue already returns SoundEvent. The SOUND_EVENTS registry is probably typed over SoundEvent, so the cast is a no-op. Still, I have to confirm it compiles once the cast is gone. If some mapping returned a wider type, m_5594_ and m_7785_ would stop resolving. I'll remove it in all six call sites, the server and client branches of each of the three break paths, so they stay consistent.

I considered going further. I could pull each neighbour BlockState into a local instead of calling m_8055_ twice per position, or fold the three duplicated break-and-sound blocks into a helper. Both would be reasonable, but either one changes the structure of the procedure, and that goes beyond what was asked. A local would also change how often the world is queried, even if harmlessly. I'm keeping this strictly to expression-level simplification, so that anyone reviewing it can verify by inspection that behaviour is untouched. The block references and the obscure m_/f_ names stay exactly as they are.

Since nothing is meant to change, a test should pin down the existing behaviour. With no qualifying horizontal neighbour the generator becomes f_50016_ and the sound plays. With a qualifying neighbour and an unsuitable block below, the same break happens. With a qualifying neighbour and f_50016_ or f_50627_ below, a single f_50069_ item entity appears at x + 0.5, y - 1, z + 0.5. It's also worth running that case at negative coordinates, so that truncation still maps to the same positions as before.